Paged stream queries filtered by status do not line up with what the stream paging DAO reads. The stream mediator hands its base class a value that is not the one the DAO uses, so stream lists can come back empty or mismatched. Mediator and DAO should agree.

StreamMediator passes DEFAULT_STREAM_MAX_COUNT, set to 120, as the first argument to DynamicQueryStreamMediator, along with a StreamKeyCreator built from the statuses. The companion comment calls this a max count. The fix passes AmityStreamPagingDao.NONCE in that same slot, so the slot is probably an identifier that tags stored query results and tokens, not a limit. If the mediator writes under 120 while the DAO filters by its own NONCE, pages that load fine from the network never reach the list. Using the DAO's constant rather than another literal keeps one source of truth, so the two sides cannot drift apart again. I will still check the base class signature to confirm what the parameter means.

With the constant gone, its misleading comment goes too. Nothing else in the file uses it. I still need to confirm that no other mediator shares the same nonce value, because that would mix stream rows with another query's rows. A test should run a stream query with a set of statuses through the mediator, then read it back through the paging DAO and check that the loaded items come out.